The listener that commits a typed cell reference still calls activity members under names that the activity and its sibling listeners no longer use, so it is out of step with them. It should use the activity's current names and behave exactly as before.

Today the listener parses the entered text with FormulaParser.parseReference. On success it passes result.end and result.line, plus activity.selection, to activity.workbook.goToCell, then calls refreshDisplay. On failure it picks message 2131034665 when WorkbookModel.loadState equals 256, otherwise 2131034666, and shows it with a DismissCallback. The sibling listeners and the active-cell field now reach the same object as activity.controller, pass activity.overlayActive, and refresh through onStartDocument. This file has to follow the same renaming. I would rather rename than keep the old names as aliases on the activity, because two names for one member would drift apart. The target name setCellFlag says little about what it does. That is unclear, so I will check that it really is the navigation call before using it.

The branches, resource ids, the 256 check and the DismissCallback stay the same. Only the names of the receiver, the methods and the passed selection field change. The two resource accessors become getResourcesOf and getSheetResources, and I need to keep each one paired with its own id. A test should check two things. A valid reference must call setCellFlag with end, line and the overlay state, then refresh. An invalid one must pick the message by loadState and show the dialog.